The Javadoc comments on the Robolectric tests in the browse test class, and in the sibling account, content and people test classes, start with references such as "Job 1", "Job 56" or "Jobs 15 and 37". Those numbers point to a work list that a reader of the tests has no access to, so they explain nothing and will mislead once the list changes or is gone. Each comment should keep only the part that stands on its own: which screens are covered (the older chain or the older screens) and the behaviour the test checks.

Every test in this class has a Javadoc comment that opens with a job number and a parenthesised area, for example "Job 18 (older screens): the filter page lists the channels and hands back the one tapped." The sentence after the colon says what the test checks. The job prefix only cross-references some list kept outside the test source. Several comments carry two numbers, like "Jobs 15 and 37" on both ranking tests, and 37 turns up again in the content test class. A reader of the test cannot follow any of these numbers.

The fix is to drop the numbers and keep the parenthesised area as the lead-in. "Job 1 (older chain):" becomes "Older chain:" and "Job 56 (older screens):" becomes "Older screens:". I want to keep that word. It tells the reader which generation of screens a test drives, and the helpers the tests call, Older.signedIn, Older.named and Older.waitForText, suggest that distinction matters. I considered deleting the whole prefix and leaving only the behaviour sentence, but that would lose the area label. I also considered moving the numbers into a separate tag, but that keeps the reference the task wants gone.

The text after the prefix stays word for word. Renaming or rewording the behaviour descriptions would mix a second, separate change into this one. The multi-line comment above the post-tagging test, which begins "Job 29 (older screens): from the post's menu…", gets the same treatment on its first line, and its continuation lines are left as they are. Comments inside test bodies need a check too. ContentTest has an inline "// job 24: its visitors …" comment, and I should trim it to just the description so no stray job reference is left.

The same edit has to be made in AccountTest, ContentTest, PeopleTest and the other test classes that use the pattern. That way every suite ends up with one consistent style. Afterwards I will search the test sources, case-insensitively, for "Job " and "Jobs " to catch any I missed.

Nothing executable changes. No assertion, helper call or annotation is touched, so the suites should behave exactly as before. No new test is needed, because comments cannot be tested. The thing to confirm is that the test classes still compile and run with the same results.